The link-click statistics span has a misspelled private helper, `mssageClick`, and the success check on the click-report response does more work than it needs to. It stashes the success code in a throwaway local and adds a separate null test before comparing. Alongside related cleanup in the notification-blocking view model, this code should read cleanly with a correctly spelled name and a direct success comparison. Behaviour must not change: the link still opens immediately and the report still posts SUCCESS or ERROR as before.

Today `onClick` calls `mssageClick`, which launches on `CoroutineScope(Dispatchers.Default)`, builds the param map and calls `chattingService.messageClick`. It posts SUCCESS to `statusData` when the body's `code` equals a local `resultCode`, which was copied from `ResultCode.SUCCESS.resultCode`. Otherwise it posts ERROR with `resultCd` and `resultMsg`. The spelling is just a typo, and the helper is private, so renaming it to `messageClick` only touches the declaration and the one call in `onClick`. It shares a name with the service method, but that one is called on `chattingService`, so there is no clash.

For the condition, `this.code != null && this.code == resultCode` collapses to one `==`. Kotlin's `==` is null-safe, so a null `code` still fails the comparison and still falls into the ERROR branch. That holds as long as `ResultCode.SUCCESS.resultCode` is never null, which probably holds for an enum constant but is worth confirming. Inlining the constant removes the local with no change in behaviour. I'm not touching the surrounding shape: the redundant `context?.let` stays, null bodies still post nothing, and posting from a background thread stays. This is a cleanup, not a behaviour change. A test should pin three cases: a success code posts SUCCESS, a non-success code posts ERROR with the server's fields, and a null code posts ERROR.